The notification SMS screen's recipient adapter is written against the recycler adapter library through short, unclear names: a base class called `a`, and members `q0`, `f`, `t` and `A()`. There is also an import of `d` that nothing seems to use. Nobody reading the fragment can tell what registers a row layout, what enables child clicks, what binds a row, or what returns the list. The same pattern appears in adapters across the app. The adapter should use the library's own readable multi-item API. Row layouts, child clicks, the 10-recipient limit and the duplicate check must all behave exactly as they do today.

Today `NotificationAdapter` extends `com.chad.library.adapter.base.a` with a null initial list. Its init calls `q0` three times to map `GROUP`, `ITEM_FORMAL` and `ITEM_OTHER` to their layouts, and calls `f` with `viewDelete`, `viewEdit` and `viewCheckBox` so those children report clicks. It overrides `t` to bind each row by `holder.itemViewType`. The fragment's add button reads `adapter?.A()` twice. Once it counts rows with `isOther == 1` and refuses to add at 10 or more. Once it rejects an account whose `contactInformation` already matches any row. None of these names say what they do, and that is the whole problem.

I could keep the short names and wrap them in extension functions or aliases with readable names. That still leaves an unclear layer under everything and would have to be repeated in every adapter. The library already provides the multi-item adapter with named methods, so I'll extend `BaseMultiItemQuickAdapter` directly. I'll call `addItemType` and `addChildClickViewIds` in init, override `convert`, and read `adapter?.data` in the fragment. The `d` import is probably unused; I'll confirm that and drop it. The comment about child ids being registered "for E to receive their clicks" still names `E`. That needs a look to check it really is the child-click listener.

Behaviour has to stay identical. Only `isOther == 1` rows count toward the limit of 10. The duplicate check stays an exact string match across every row type. A null adapter still falls back to 0 and false through the `?.` and `?:` chain. The constructor still passes null as the initial data. The same rename is needed in the other adapters built on `a`: the group member, route, order, friend notice and mine function adapters. In the friend notice adapter, `z()` becomes `getContext()` for Picasso. Further files also change, so I'll search for remaining uses of `a`, `q0`, `f`, `t` and `A()` on adapter instances.

A test should check that each of the three view types inflates its own layout. It should check that taps on `viewDelete`, `viewEdit` and `viewCheckBox` still reach the child-click listener. It should check that adding is blocked with the limit toast once ten custom rows exist, while formal rows never count. Finally, it should check that an account already present in any row triggers the conflict toast.